On the airtime/data payment screen, the account chosen in the account spinner jumps back to the first account every time the screen resumes, for example after the user comes back from another app. The user's chosen account should stay selected as long as it still exists in the list.

Right now the resume path clears myAccounts and refills it from the stored "accSize" and "acc0".."accN-1" values. Then it calls accountSpinner.setSelection(0) before adapter5.notifyDataSetChanged(). The earlier choice is thrown away on purpose, and the comment says so. That reset is exactly the complaint. The fix is to read getSelectedItemPosition() before the list is cleared and restore that position after the reload. Looking the account up by its string value would also work, but keeping the index is simpler and matches how the spinner already reports selection.

The stored account count can shrink between resumes, so I only reuse the old index if it is at least 0 and below the new size. Otherwise I fall back to 0. A position of -1 is possible when nothing is selected. I also move setSelection after notifyDataSetChanged, so the spinner already knows the new item count when the position is applied. The parseInt dependence on "accSize" is left as it is. A test should pick the second account, pause and resume, and check it is still selected. It should also shrink "accSize" below the chosen index and check the selection falls back to the first account.